The icon-font glyphs in AppUtils are fetched through getters named only after their hex code points, such as getGlyphE82A or getGlyphE800. Anyone reading an adapter cannot tell which icon a button shows without looking up the font. The glyph getters should have names that say what each icon is for, so the adapters read clearly. The returned characters must not change.

Today each getter in AppUtils returns Character.toString of a fixed char (0xe82e, 0xe82a, 0xe832, 0xf004, 0xe800, and so on). Nothing about it is broken. The names just repeat the code point, so call sites say nothing about intent. The adapters show the roles. FavoritesAdapter and ResultListAdapter2 put 0xe82a on arrowButton, which rotates 180 degrees when a row opens. They put 0xe80e on soundButton while text-to-speech runs. CommonSentencesAdapter and the others use 0xe800 for an unset favorite and 0xf004 for a set one. So I rename by role: arrow, speaking, favorite, favorite-filled. I pick back, close, report, translate, pause, record, play, stop and sound for the rest, and I still need to confirm those against their call sites.

I keep every body as it is and change only the method names. That way each icon stays on screen exactly as before. The getter for 0xe80f sits between the two blocks and I leave it alone. I considered constants or a lookup keyed by code point. Plain named methods keep the existing AppUtils.getInstance() call style and mean fewer edits. Every caller has to switch to the new names in the same change, or the build breaks. That includes FavoritesAdapter, ResultListAdapter2, CommonSentencesAdapter and any other screen using these getters. A simple test could check that each renamed getter still returns its one-character string for the same code point.